The topic detail screen wires several actions to the wrong fragment helpers and fields. The caller that reads the "pinned" and "refresh" results gets the topic's current pin flag and a generic refresh flag. It should instead learn whether a pin or unpin actually succeeded and whether folders changed. Scoring a reply opens the plain score dialog without regard to a request already in flight. The join button, reply-send results, a post-action refresh and the reply-list class tag also go through helpers other than the intended ones. These should be corrected so the screen and its caller behave consistently.

Today `isStrik()` returns `isTop` and `isFulash()` returns `canRefresh`. Judging by how the surrounding code is organised, these are the values a hosting screen reads after the fragment closes to decide what to reload. `isTop` describes whether the topic is currently pinned, not whether the user changed it. So a caller would probably refresh even when nothing happened, or miss a real change. The field that records a successful pin or unpin is `expanded`, odd as that name is. I will return it and leave a short comment saying so, because the name alone does not explain it. Likewise, `foldersChanged` is the flag that says whether folders were altered. That is what `isFulash()` should report.

The remaining edits swap call sites onto the intended helpers. When scoring a reply, both the no-range branch and the fallback with -1.0 should use `showScoreDialogWithBusyCheck` instead of `showSimpleScoreDialog`. The name suggests it refuses to open while a submission is pending, though I still need to confirm what it checks. The ranged branch stays as it is. Several other call sites change too. After the toast on a successful result, `updateActionButtons()` replaces `handleEditDone()`: this path is not an edit completion, so only the action buttons need to reflect the new state. The join button calls `requestJoinGroup()` and no longer `requestJoin()`. The reply-send observer passes its data to `onSendResultFromReply`. The reply-list URL builds its class tag with `CourseClassTags.getTagByType(classItem, 2)` in place of `build`. The signatures match, but I should verify that `getTagByType` returns the same kind of string the URL builder expects.

In the scroll listener's footer check, I will read the `replies` field directly in place of calling `getReplies()` twice. The condition stays exactly "non-null and size greater than zero". The concern is whether `getReplies()` returns the same list or a copy or filtered view. If it filters, the "that's all" text could change for topics whose replies are all pinned or hidden. That needs a look before I commit to it.

Edge cases to check: the fallback score path with -1.0 must still open the dialog when nothing is busy. `expanded` must start false so that `isStrik()` is false when the user never pins or unpins. `foldersChanged` must only flip on an actual folder edit. Tests should pin down several behaviours. `isStrik()` and `isFulash()` should be false on a fresh fragment and true only after a successful pin toggle or folder change respectively. Tapping score twice quickly should not stack dialogs. The footer should show the "that's all" text only when `replies` is non-empty and the list is scrollable.